The share screen sends its user-share requests (loading the list from cache or the network, liking a post, reviewing a post, deleting a post) as bare numbers from 1401 to 1405. The base activity's action dispatcher matches on those same numbers. Nothing ties the two sides together, so a reader cannot tell what 1403 means without opening the dispatcher. A typo would silently route a request to the wrong handler, or to none. Both sides should refer to each request by a readable, shared name, and every request must keep reaching the same handler it reaches today.

Today DShareActivity builds every DAction with a hard-coded protocol number. reload() builds 1401 for the cached first page and 1402 for the network page, both with the friend's card and -1L. The load-more path uses 1402 with the last item's time. The like handler uses 1403, both review paths use 1404, and the delete handler uses 1405. On the other side, ADBaseActivity switches on action.getProtocol() with the same literals. It maps 1401 to getShareInfoListCache, 1402 to getShareInfoList, 1403 to giveShareGood, 1404 to giveShareReview and 1405 to deleteShare. The only link between a sender and its handler is the number matching and a terse trailing comment.

The fix is to name these five protocols once, in a DUserShareProtocol holder under com.welreren.common.base. The names are GET_USER_SHARE_LIST_CACHE, GET_USER_SHARE_LIST, GIVE_GOODS, GIVE_REVIEW and DELETE_SHARE_ITEM, and both the activity and the dispatcher use them. Their values must stay 1401 through 1405. Anything else that still builds these actions from literals, or that caches or logs the codes, keeps working only if the numbers are unchanged. I could have used an enum, or put the constants on DAction or ADBaseActivity. But the dispatcher uses a switch over an int returned by getProtocol(). Case labels must be compile-time constants, so the names have to be static final int fields. A protocol-specific holder in the common base package reads better than piling share codes onto a general-purpose class. DShareActivity gets a new import, and ADBaseActivity's switch cases move to the names in the same step, so the two sides cannot drift apart.

The change is purely a renaming. The arguments passed into each DAction stay as they are: the card and -1L for the first page, the last item's time for paging, and the content plus reply target for reviews. So does every listener and the optimistic local updates around them. One thing I notice while doing this is that the delete action is built from the share's XML URL and share id. The dispatcher's 1405 case, however, casts its first argument to DataShareInfo. That mismatch is outside the scope of this renaming and still needs its own look. I also want a quick search for any other literal use of 1401–1405 in the project, so no caller is missed.

One edge case is a collision. If another protocol group defines its constants in the same numeric range, two case labels in one switch would clash. The compiler flags that, which is a benefit of moving to named constants rather than a risk.

A test should pin each constant to its current numeric value, so a later edit cannot reroute requests. Ideally it also checks that dispatching each named action reaches the expected user-share access method: the cache list, the network list, like, review and delete.